The multimedia service tests each set up their own fixture for hosting and binding the service. They clear the controller's static instance and bound flag, build the service with Robolectric, and register its binder with the shadow application. The same boilerplate appears in more than one test class and reaches into controller internals. Test setup should instead reset state and host a bound service in one consistent, shared way, so the tests stay short and agree with each other.

Right now the `@Before` method in `MultimediaServiceControllerTest` nulls `MultimediaServiceController.instance` and sets `bound` to false by hand. It then builds a `MultimediaService` through `Robolectric.buildService(...).create()` and calls `setComponentNameAndServiceForBindService` on the shadow application with a `ComponentName` and `service.onBind(null)`. `CastScreensTest` has an almost identical copy. Every test that needs the service repeats this and depends on the controller's static fields staying visible to it. I'm moving that into a shared test helper, `AppHost`, with `reset()` for the static state and `bind(Class)` to host the service so Android's bind resolves to it. I'm not adding a reset method on the controller itself, because the helper can also own the service hosting, which the controller shouldn't know about.

Once the helper takes over, the `Application`, `ComponentName` and `Robolectric` imports become unused. `bindMediaService` then gets `RuntimeEnvironment.getApplication()` directly. The rest of setup stays the same: adding the callback, idling the main looper, and clearing `heard`. That order matters, because the callback is added before the bind completes. The existing assertions, such as the empty playlist right after `getInstance()`, should still pass. Those are the check that the helper really gives each test a fresh controller.